EcParameterFactory can look up an elliptic curve domain by curve name or by key size. It cannot take the X9.62 Parameters ASN.1 form, which is either a named curve's OID or explicit ECParameters. Code that already holds that ASN.1 value (for example from the named-curve parameter spec used for key generation) has no way to get an ECParameterSpec from it. We want that lookup to exist, with a clear coding error when the domain is not supported.

Lookup by key size also needs fixing: 192 and 256 currently go through the X9.62 "prime…v1" names. They should resolve through the SEC "secp…r1" names like 224, 384 and 521 do.

Today getInstance(int) special-cases 192 and 256, building "prime192v1" and "prime256v1". Every other supported size builds "secp" + keySize + "r1". getInstance(String) then asks the JDK's "EC" AlgorithmParameters for that name. I'm folding 192 and 256 into the secp branch so every size follows one naming rule. It's the same curves under their SEC names, and it removes the odd special case. A test should check each of 192, 224, 256, 384 and 521, and also check that an unlisted size still throws UnsupportedECDomainException.

For the new lookup I'll add an overload that takes an iaik ASN1Object. It will DER-encode the object with DerCoder and pass those bytes to AlgorithmParameters.init. The JDK's EC parameter decoding then handles an OID but rejects explicit parameters, so I don't have to walk the CHOICE myself. The provider ECParameters returns its namedCurve ObjectID from toASN1Object, which should encode to a bare OID that init probably accepts. Any failure gets wrapped in CodingException, not UnsupportedECDomainException, because the input is encoded ASN.1 and callers probably already handle CodingException. Tests should cover a named-curve OID round-tripping to the same spec as the name lookup, an explicit-parameters object if we can build one, and an unknown OID giving CodingException.